On multi-answer test questions, the answer that gets saved records only the last option the user ticked. If the user deselects an option, it records nothing ("0"), even when other options are still ticked. Picking options 1 and 3 therefore stores "3". Later review screens then compare the wrong digits and mark the question inaccurately. The stored answer should list every option that is currently picked, in A–D order, so that multi-answer questions are saved and reviewed correctly.

Right now the option-click handler in TestQuestionFragment keeps a local int `selected` that starts at 0. It is set to the clicked Id only when that option becomes selected, and also in the default branch. That value is written through setSelectedAns and saved. For single-answer questions this works, because unCheckRemaining clears the other options first. For multi-answer questions the Vo's A–D flags track the real state, but the saved answer holds one digit. A deselect also resets it to "0" while other boxes are still ticked.

The flags on currentQuestionVo are already the source of truth. So after the switch I will build the string from isASelected through isDSelected, appending "1" to "4" in order, and fall back to "0" when nothing is picked. Recording the clicked option inside each branch would mean rebuilding the list piecemeal and handling removal, which is more error-prone than reading the state directly. Single-answer questions still produce one digit, which keeps today's format. The default branch no longer stores an arbitrary Id, which changes things only if some caller passes an Id outside 1–4.

TestModelPaperQuestionFragment has the same handler, so it needs the identical fix. The review fragments currently pair the correct and selected digits by position. They should instead check whether the selected string contains each correct digit, since "13" against correct "3" no longer lines up. Tests should confirm three things: ticking 1 then 3 saves "13", unticking 1 leaves "3", and clearing all options saves "0".